When creating or upgrading the local database fails partway through, for example because a table is left over from an earlier run or because a table a later script needs is missing, the error only goes to the log and a message. The database still records the new version, so the failed scripts never run again and the schema stays broken. A failed create or upgrade should keep the old version so it can be retried on the next open. The max-id lookup should also stop printing a literal "null" when no filter is given, and should not leak cursors or readers.

Right now onCreate and onUpgrade wrap their script execution in a catch that logs and calls Message.show, and then fall through to the finally block. Because the exception is swallowed, SQLiteOpenHelper sees a normal return. It commits the transaction and stamps the new version, so a half-applied schema sticks. Rethrowing the exception as a RuntimeException after the message makes the helper roll back and keep the old version. Every script then runs again on the next open. I keep the log and the user message so the behaviour people see stays the same. The inner loop in onUpgrade also opens a reader for each script and never closes it, so I close it once the script finishes.

The max-id helper compares where with the empty string using !=, which tests reference equality and not content, so I switch to isEmpty(). Concatenating a null where currently appends "null" to the SQL, so I substitute an empty string. The cursor there is never closed. That matches the AppConfig leaks being fixed in the same pass. A test should seed a database at version 0 and at 19 with a stray tb_emp, open it through the helper, tolerate the exception, and then check that getVersion still returns the old number.